The record thumbnail grid in the form creation screen works out its height as if there were always three columns. When the grid is set to a different column count, that height is wrong. With more columns it leaves empty rows at the bottom. With fewer columns it cuts off records. The height should follow the grid's actual column count. The screen also carries an effect block that does nothing, and it should go.

In `RecordThumbnailsView`, `gridHeight` is `((sortedRecords.size + 2) / 3 * 120).dp`, a ceiling division with 3 hardcoded. The lazy grid needs an explicit height because it can't be measured with unbounded height. So any gap between that 3 and the real column count directly mis-sizes the grid. The function already has a `columns` value in scope, probably the same one that configures the grid cells. I'll write the ceiling as `(size + columns - 1) / columns` rather than keep a literal that can drift. For three columns the result is unchanged, and an empty list still gives 0 dp. `columns` has to be positive or this divides by zero, so I should check where it comes from. The nearby comment still uses the three-column example, which stays correct for that case. The 12 dp row gaps are still left out of the 120 dp per row, as the comment says. I'm not fixing that here.

Two small cleanups come along with this. The `DisposableEffect(Unit)` in `FormCreationScreen` has an empty `onDispose`, so it and its import can go. In the grid cell, the temporary `currentGlobalIndex` is used only once, so I'll pass `calculateGlobalIndex(item)` straight to `RecordThumbnail`. Neither changes behaviour. A test should pin the height for several column counts and sizes, for example 7 records at 3 columns giving 360 dp, 7 at 2 giving 480 dp, and 0 records giving 0 dp.